When the map is in satellite mode and the country is China, tapping a police report marker on the road-info screen and voting on it does not reach the server. The markers should react to taps and record votes on the satellite map too, just as they do on the normal map.

Right now the police, radar and traffic overlays learn whether the map is in satellite view only once, at the end of the setup code that adds gestureOverlay. My reading is that the saved map mode is probably applied to mapView later, around onResume. If so, mapView.isSatellite() still reports the default when setup runs, and the overlays keep that stale status for good. In China the overlays probably need that status to line markers up with the displayed map, so a tap near a marker on the satellite map misses it and no vote dialog or request follows. This is inferred from the symptom and still needs a look.

The plan is to move the three setMapViewStatus calls into onResume, after the switch, and just before super.onResume(). That refreshes the status every time the screen comes back, including after the user changes map mode elsewhere. Moving only the setup call is not enough, because it cannot see later mode changes. The test should save map mode 2 with country "460", open the screen near a police report, tap just above the marker's foot, press vote_good, and check that the server's aplus count goes to 1.